The class that parses one SQL statement and tells callers its operation type, table, values, criteria and procedure arguments is named QueryContext2. The name says nothing about what the class is. The "2" hints at a first version that callers never see, and "context" clashes with RssBusContext, which actually runs the statement. Callers, the Example program and the tests all write QueryContext2.parse(...). The class should have a name that says it is a parsed SQL statement. Every caller and doc comment should use that name, and behaviour should not change.

Today QueryContext2 offers parse and fromStatement. The object they return exposes getStatement for the parsed query tree, plus getOperationType, getTableName, getValues, getCriteria, getSelectInfo, isProcedureCall, getProcedureName and getArguments. RssBusContext.runStatement takes one of these objects. Tests reach through getStatement to feed ParameterResolver.getCriteria and the NestedJoinNormalizer rule. Nothing is wrong with the behaviour. Only the name misleads, and it sits right next to RssBusContext, which really is a context.

I will rename the class to SqlStatement. That is a plain rename and changes no API shape. I considered keeping QueryContext2 as a deprecated subclass or alias. It isn't worth it here: the callers I know of are in this project, namely Example, TwitterQueryTest, TwitterStreamUploadTest, ScriptEngineTest, NestedJoinNormalizerTest and QueryContext2Test. Leaving the old name around would only keep the confusion going. One oddity stays: the accessor getStatement on a class now called SqlStatement reads a little redundantly. Renaming that method as well would widen the change for little gain, so I leave it as it is.

In this test file, the Javadoc saying statements are "parsed by QueryContext2" and the query helper both need updating. So do the three calls in whereClauseGivesIdRangesAndFlatStreamFilters, which build ParameterResolver criteria for the nested and flat modes and for the unsupported WHERE cases. TwitterStreamUploadTest's Javadoc and its query helper need the same edit. QueryContext2Test becomes SqlStatementTest, with its local variables retyped. The source file itself has to be renamed too, and I still need to search the project for string references, such as reflection or logging, that mention the old name. No new test is needed. The existing tests already pin down the behaviour: parse results for SELECT, INSERT, UPDATE, DELETE and EXEC, the resolver criteria maps, and runStatement outcomes. If they all pass unchanged under the new name, the rename has kept behaviour identical.